The calculator screens identify stages, dialogs and bundle keys with bare numbers and string literals scattered across fragments and the activity. A typo or renumbering silently breaks state restore or titles. These values should live in one shared place so every screen agrees on them.

BaseFragment writes the DataManager into its arguments under the literal "calculatorManager" in createBundle and reads it back in onCreate with the same literal. Nothing ties those two strings together except that they happen to match. The same pattern runs through the rest of the calculator code. The activity saves "all_data" and "current_stage" and restores them in restoreDataManager. The subclasses pass raw stage ids such as 2, 12 or 20 to setTitleId and index CALCULATION_LAYOUTS with bare numbers. The logout menu item shows dialog 11.

I will move the bundle keys and the stage ids into the shared Constants class and reference them from every site. The dialog id belongs to CustomDialogFragment. Constants already owns CALCULATION_LAYOUTS, so keeping keys and stage ids next to it beats per-class private constants, which would still let the writer and the reader drift apart.

The stored values must stay identical. A state bundle saved before the change should still restore, and the stage ids must still index the layout array correctly. A test should check that createBundle followed by onCreate round-trips the DataManager. It should also check that each fragment's thisStage matches the intended constant.